The live-card notification service computes team dimming through a helper whose signature is confusing: the match is passed in under a parameter called `subTitle`, next to a separate `teamID`. The live-card state model also spells its series field differently from the neighbouring `matchID`/`teamID` names. I want the alpha lookup to read naturally as a question asked of the match, and the series field named consistently with the rest of the model. Notifications must keep dimming the same team and keep the same cached state, so this is a readability cleanup with no visible change in behaviour.

Right now both the collapsed and the expanded notification builders work out `teamAAlpha` and `teamBAlpha` by calling `getAlphaValue(subTitle = matchEntity, teamID = ...)` with the home or away team id. Naming the match argument `subTitle` is misleading, and the match has to be passed in alongside an id read from that same match. In three places the service also builds `LiveCardsStateData` with a `seriesIds` argument. The first is where the new state is derived from existing state: matches that are live or in their grace period are kept, and each keeps its previous status or falls back to `LiveCardStatus.INITIAL`. The second is first-time initialisation. The third is the `copy` used when the existing details are null or empty.

The alpha lookup depends on the match, so I'm turning it into an extension on the match entity that takes a `teamId`. Call sites then read as `matchEntity.getAlphaValue(teamId = ...)`. I could keep a thin wrapper with the old parameter names inside this class, but that would preserve the confusing name and split the logic. A single helper on the match lets other surfaces share it, and it probably lives in another file that changes alongside this one. For the model I'm renaming the property to `seriesIDs` to match `matchID`. Because `copy` and the constructor use named arguments, every call site in this service has to switch to the new name. Any other users of the model need the same update.

There are some edge cases. `homeTeam` or `awayTeam` can be null, so the extension has to accept a nullable `teamId` and return the same value the old helper gave for null. If `LiveCardsStateData` is ever serialised by property name, for example when persisting `LiveCardCache`, the rename could stop previously stored data from being read. That needs checking, and a serialised-name annotation may be needed to keep the old key. The live/grace-period filter and the status carry-over stay exactly as they are.

Tests should check that for a given match the extension returns the same alpha as before for the home team, the away team, and a null team id. They should also cover the three state paths: first-time creation, the copy when details are empty, and the derived rebuild. In each one the series ids passed in should come back out unchanged, and only live or grace-period matches should survive with the expected statuses.